Each ad format controller (rewarded gate, app-open interstitial, banner, native, full-screen) builds and holds its own source queue, and they share no type. The registry and loaders should treat every controller as one kind that owns its format's queue.

Today AdActionGate declares its own public final adProvider field and creates a new AdSourceQueue in its constructor, much as InterstitialController does. AdManager, AdTracker and AdLoader are separate classes in the ads package with no common base. Nothing lets code that fills queues, probably AdSourceLoader, or the registry refer to "a controller with a queue" in general. I am giving them a shared abstract base, AdFormatController, that owns one AdSourceQueue as a final field. Each controller then drops its own field and constructor setup. AdActionGate's existing reads of this.adProvider in runAfterAd keep compiling because the field is inherited under the same name. The callback type also moves from callback.Action to kotlin's Function0.

The abstract base is a better fit than an interface, because an interface cannot hold the instance field every controller needs. The registry's app-open provider becomes Lazy<AdFormatController>, so callers of getOpenAppProvider must now cast. Every caller that passes an Action to runAfterAd needs checking, as do the completion callback and anything that invokes the action, since they now deal with Function0. Tests should confirm that each controller gets its own non-null queue instance and that runAfterAd still runs the action at once when ads are disabled.